If the main screen is closed while its poetry tab is still waiting for its two poem lists, the app can crash when those responses come back. Closing the screen early must be harmless: late responses should be dropped quietly instead of touching a screen that no longer exists.

The poetry tab on MainActivity (the "main2" tab) probably fires two requests to api/poetry when it is created. Their callbacks then fill the lists and adapters without checking whether the activity or fragment is still alive. When the user leaves before the data arrives, a callback runs against destroyed views or a detached fragment. The exception is thrown on a background or main-looper thread, so it surfaces as an uncaught crash rather than a test failure. The fix belongs in the tab's loading code. A late result should be ignored once the host is finishing or destroyed, or the requests tied to the lifecycle, rather than wrapping the callback in a try/catch that would hide real errors.

The test in PoetryTabsTest needs to reproduce this timing without relying on luck. It drives the activity through setup, pause, stop and destroy immediately, then waits until StubServer has counted exactly two api/poetry requests, so both responses are really in flight. After a short settle, any error caught by a temporary default uncaught exception handler is collected, and the list must be empty. The previous handler is restored in a finally block so other tests are not affected.